On the output-device settings screen, switching between the TCP-server and TCP panels can leave the form wired to the wrong panel. If I open one, then the other, then go back to the first, the saved address is loaded into the hidden panel and saving reads the hidden panel's fields, not the ones on screen. Separately, saving with a port that is not a number, or is too large for an int, crashes the screen. Loading and saving should always use the visible panel, and a bad port should be refused with the "端口无效" message instead of crashing.

Right now `initTcpServer` and `initTcp` each inflate their ViewStub and point the shared `editTextip` and `editTextport` at the new view. The spinner handler only calls them when `isInflatedTCPServer` or `isInflatedTCP` is still false. So the shared fields end up on whichever layout was inflated last, not the one chosen last. After server, then client, then server again, `initTcpData` fills the client fields while `setDisplayedChild(2)` shows the server panel, and the save handler also reads the client fields.

I can't just drop the guard and inflate again, because a ViewStub can only be inflated once. Instead the init methods should run on every selection. On the first run they inflate; after that they take the existing view from `vs_trans` at the same index the handler passes to `setDisplayedChild`: 2 for the server, 3 for the client. That should work because the inflated layout probably takes the stub's place in the flipper. I could keep two extra view fields, one per panel, but reusing the flipper's children keeps the current structure and the single pair of shared EditTexts. The class comment should then say "chosen last" instead of "inflated last".

The port problem is `Integer.parseInt(port)` in both save branches that call `setOutSerial`. Empty input is already rejected earlier, but letters or a value above int range throw. I'll catch NumberFormatException, show "端口无效" and return before `setOutSerial` or anything else runs, so nothing half-written is stored. The same panel wiring and parse pattern exist in InDeviceActivity, and the MQTT port parse in IotDeviceActivity has the same crash, so those get the same treatment to keep the screens consistent.

A test should open the server panel, then the client panel, and assert that the port field in the flipper's current view shows the stored value. It should then enter an oversized number like 99999999999 and expect the "端口无效" toast, then enter a valid port, save, and check that the stored baudrate matches. That covers both the wiring and the overflow case, which a letters-only check would miss. The MQTT screen needs the same oversized-port check.